The push service can't yet be built with its collaborators through the dependency graph. The combined factory that already builds the notification drawer manager and one other notification type has no entry for it, so asking it for the push service just ends in "No binding for class id". The service needs to be created with everything it depends on: the test push, the user push store factory, the push providers, the current-provider lookup, the session observer, the client secret store, the push data store, the battery optimization store and the unregistered-service handler. Without that wiring, push setup can't reach the real stores and observers.

The factory is a single class that switches on a private `classId`. It has a private nine-argument constructor plus a class id. Public constructors pick the id: id 0 builds `DefaultNotificationDrawerManager`, and id 1 builds a type that takes the event receiver, the call entry point, the notification channels and a `CoroutineScope`. Any other id reaches the `else` branch and throws `IllegalStateException`. `DefaultPushService` is being given a nine-parameter constructor, which makes it fit the same shape: nine providers in, one object out.

I'll add a third public constructor that passes its nine providers through to the private one with id 2, and a matching `2 ->` arm in `invoke()`. I'll do this instead of writing a separate factory class, because the dispatch-by-id setup is already here and the clear-cache factory is being given the same treatment. The first parameter is typed as `DefaultTestPush.MetroFactory` and not `Provider<*>`, following that other factory, so the new overload doesn't clash with the existing ones by signature. I'll need to check that it still resolves cleanly against the id 1 constructor.

For the casts, I'll follow the service's declared types. Only `userPushStoreFactory` and `sessionObserver` are typed as concrete classes (`DefaultUserPushStoreFactory?`, `DefaultSessionObserver?`), so only `second()` and `fifth()` get casts. The rest go through as-is into `Any?` parameters. Since those parameters are nullable, a provider that yields null won't fail at the call itself. A provider that yields the wrong type in slot two or five will fail with a cast exception when `invoke()` runs, not when the factory is constructed. The service keeps a no-argument constructor, so existing callers that build it bare are not affected.

Both imports are needed in this file: `DefaultPushService` and `DefaultTestPush`. A test should build the factory through the new constructor with stub providers and check that `invoke()` returns a `DefaultPushService`. It should also check that ids 0 and 1 still produce their original types, and that a mismatched provider in slot two or five fails with a cast error, not a wrong object.